When I cancel the camera on the field-photo screen, the upload screen opens anyway with no photo behind it. A successful capture also needs to reliably hand the upload screen the file just written under PHOTO_DIR/picName, not some other or empty reference.

Today the click handler builds a file Uri from PHOTO_DIR and picName and passes it as MediaStore.EXTRA_OUTPUT, but does not keep it. Yet onActivityResult, per its own comment, opens the upload screen with photoUri under request code 2 for every request-code-0 branch. So photoUri is probably unset or left from an earlier shot. I'll assign photoUri from that same Uri expression inside the putExtra call, so the value the camera writes to and the value forwarded cannot drift apart. picName is already persisted in "UserInfo", which helps if the process restarts, though photoUri itself is not restored that way.

onActivityResult also never checks resultCode, so a cancelled capture still opens the upload screen. I'll return early unless resultCode is RESULT_OK, since a cancel writes no photo. That guard applies to every request code, including 2, so whatever the upload screen sends back still needs a look. A test should check that a cancel opens nothing, and that RESULT_OK opens the upload screen with the picName file whether or not the camera returned data.